In the standard timecode input panel, loading a timecode only records its frame rate. The frame spinner keeps the old frame limit, so switching between rates leaves the frames field with the wrong maximum. The panel should also let callers detach a change listener they attached earlier, so a listener is not registered twice.

Right now, when a timecode is set on the panel, the code only assigns `fpsType = tc.getFpsType()` and then pushes hour, minute, second and frame into the spinners. Per the existing comment, the frame maximum is reset only through `setFpsType`. So after loading a timecode at a different rate, the frame spinner's bound is stale and can reject or allow the wrong values. The fix is to call `setFpsType(tc.getFpsType())` before the spinner values are set. That reuses the one place that already knows how to update the frame limit instead of copying that logic. The null-timecode early return stays as it is.

The panel forwards `addChangeListener` to the four spinners but has no matching removal. `TimecodeFormatSelector` registers itself every time an analyzer is set, which probably stacks duplicate listeners. So I add `removeChangeListener`, mirroring the add across `spinH`, `spinM`, `spinS` and `spinF`, and the selector removes itself before adding. Tests should check two things. First, setting a timecode at a new rate updates the frame maximum. Second, repeated removal and addition leaves exactly one notification per edit.